Two things in the DynamoDB service's transaction tests need covering. First, when an object that already has a name is saved again inside a transaction without that name, the old name must not still match a select-by-name query after commit. Today nothing checks that a property dropped in a transactional update is cleared. Second, `DynamoDBServiceImpl.create` is meant to be refused unless the call comes from one of the classes its access check admits, but in practice the check never refuses anyone. A caller outside that set should get a `SecurityException`.

The commit test in the transactions suite already seeds objects outside a transaction. It then saves, saves a batch, and deletes a list inside a transaction, and after commit it checks select-by-name results and S3 keys. It only covers objects that are new, big or deleted. It never covers an existing object whose update removes a property, and that is where a stale index entry for the old name would show up. I add "urn:c:upd" with name "c-upd" to the initial non-transactional batch. Inside the transaction I save it again with a null name, and after commit I assert that selectByName("c-upd") is empty. The S3 assertions compare keys before and after. "c-upd" is small, so it should not add S3 keys, but I still need to check that those assertions hold with the extra object.

`securityCheck()` walks the call stack and passes if any frame's class name is in its admitted list. That list currently includes `DynamoDBServiceImpl` itself. The class's own frames are always on the stack when the check runs, so it can never refuse. I take that entry out and note the reason in the javadoc. The change needs a test that fails if the entry comes back.

This transactions test class is not on the admitted list. Calling `DynamoDBServiceImpl.create(driver)` directly from it should therefore throw `SecurityException`, and the new test expects exactly that. Whatever builds `service` in this class's setup probably goes through an admitted path, since the other tests here still work. I still need to confirm that removing the self-entry does not break that setup or any internal caller that relied on the self-match.